The HTTP URL stream loader is written against the project's own `cache`, `common` and `option` packages instead of Glide's real model-loading API. Because of that it cannot plug directly into Glide's loader registry or take Glide's URL model and request options. It should implement Glide's `ModelLoader` contract, accept `GlideUrl` models, and read Glide `Options`. The timeout option must keep its existing key and its 2500 default, and the per-URL cache deduplication must behave exactly as it does now.

Today `HttpUrlStreamLoader` implements the local `common.ModelLoader`, returns the local `LoadData`, and casts the incoming model to `UrlModel` in `buildLoadData`. When a `MemoryCache` is present it builds a `UrlKey` from the model, looks it up, offers the key back to the pool queue under a lock, and casts the cached entry to the same model type. `TIMEOUT` is built with `Option.create(2500, key)` under the "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" key. I want all of these types to be Glide's own: `ModelLoader`, `ModelLoader.LoadData`, `GlideUrl`, `Option`, `Options` and `com.bumptech.glide.util.LruCache`. Sibling loaders such as the content URI loader are being moved to Glide types in the same way, so the loaders stay consistent. I am not adding adapters between the two sets of types, because that would just keep two parallel APIs alive.

Glide's factory is `Option.memory(key, default)`, which takes the key first, so I have to swap the arguments. The key string and the 2500 default stay exactly as they are, so callers who already set this option keep matching it. Both casts change to `GlideUrl`, the one on the model and the one on the cached entry. `UrlKey` remains in `common`, and `UrlKey.of` probably has to accept a `GlideUrl` now; that still needs a look, as do any other callers of the old types. Tests should check three things. First, `TIMEOUT` has the same key and default. Second, two equal `GlideUrl`s resolve to the cached instance when a cache is present. Third, with a null cache the model is fetched exactly as given.